The icon picker can list an app item, but nothing can give it that app's current icon as a Drawable. It should show the icon the launcher uses now, from the chosen icon pack and the cache, so users can compare it with the alternatives.

Today IconRepository.getIcon takes a LauncherActivityInfo. It returns the Bitmap from the IconStore, or renders it through iconProvider.createIconInfo with the pack override from iconPacks.findOverride, caches it and returns it. The picker's LoadingIconRow holds an ActivityHolder, not a LauncherActivityInfo, so it has no path to that icon. I plan to add loadIcon(item). It asks LauncherApps for the activity list of Process.myUserHandle(), finds the first entry whose label string equals the item's label, and hands that entry to getIcon. Reusing getIcon keeps the cache and pack logic in one place. The resulting bitmap is wrapped in a BitmapDrawable using the context's resources.

There are edge cases. If no label matches, or getIcon returns null, the result is null. Two apps with the same label resolve to whichever comes first. Only the current user's profile is searched. Matching on component name would be stricter, so ActivityHolder still needs a look to see whether it exposes one. The picker calls this from a coroutine, so the adapter needs a real CoroutineScope and the Kotlin function types. Tests should pin down three cases: null for an unknown label, a drawable backed by a bitmap already in the store, and a store write on a miss.